On the home screen's pay button, entering an amount that isn't a whole number that fits in an int, such as "1.5" or "99999999999", crashes the app instead of showing the usual "支付金额有误！" toast. Empty and negative amounts are already rejected gracefully. Every invalid amount should be rejected the same way.

The click handler reads priceEt's text and returns with the "支付金额有误！" toast when the text is null or empty. After that it calls Integer.parseInt directly. That call throws NumberFormatException for decimals, for values outside the int range and for any other text that isn't an integer. Nothing catches the exception, so the handler dies. The comment only promises that parseInt never sees "", which is true but incomplete.

I'll wrap the parse in a try/catch for NumberFormatException and have it show the same toast and return. Checking the string in advance with a regex would also need a separate range check, so letting parseInt decide is simpler and matches what it accepts exactly. The empty check and the later price < 0 check stay as they are, so 0 still reaches pay(). I'll update the comment too. The test loop over bad inputs should add "1.5" and "99999999999" and assert the toast for each.